Renaming the eSignal Bluetooth module has two problems. When the rename path disables notifications on the custom read characteristic, they are never turned back on, so the module stops delivering data after a rename. Also, when the rename cannot start, the caller is not told it failed. A failed start should report failure, and a finished rename should restore notifications without setting up the module a second time.

Today the name-setting code takes one of two routes. When customSettingCharacteristic is null, it disables notifications on UUID_CUSTOM_READ_CHARACTERISTIC and clears mTransmissionAvailable. Otherwise it sends the setting password via writeSettingPasswordCMD. If the notification call fails, the code skips the log and the clearing of mTransmissionAvailable and goes on. If the password write is refused, it clears bIsSettingBluetoothName and logs, but it still falls through to whatever the method returns afterwards, which is probably success. endWriteBluetoothName clears the flag, sets mTransmissionAvailable to true and fires onBluetoothNameChanged. In the null-characteristic route, though, the read notifications are still off, so nothing arrives from the module after that.

I'll make both failure branches clear bIsSettingBluetoothName and return false right away, so callers can tell the rename never started. In endWriteBluetoothName, when customSettingCharacteristic is null, I'll request that notifications be enabled again. That is the same condition that disabled them, so the password route is left alone. This enable triggers the descriptor-write callback, and that callback treats an enable value as the end of initialization and calls finishBTModuleInitialization. Since endWriteBluetoothName has already set mTransmissionAvailable to true, I'll only take that branch when transmission is not yet available. Then the re-enable after a rename does not report initialization a second time. The value check in that callback uses equals on byte arrays, which probably compares references; that still needs a look.

Tests should cover three things. A failed notification disable must return false and leave the rename flag clear. A refused password write must return false. A completed rename in the null-characteristic route must re-enable notifications, call onBluetoothNameChanged once, and must not call finishBTModuleInitialization.